The multi-type list adapter no longer matches the fragments and row views it builds. Those classes now use clearer field names: tree items, work order properties, event time, the property row's reveal, toggle and edit controls, and the log entry's header, title, time, icon, expand icon, description and status icon. The work order row also needs a context type other than the host activity. In work shift log rows, the expand icon should follow the text's expanded state through the text view's public listener API. All lists must keep counting, returning and showing their items as they do now.

The adapter switches on a numeric type in three places: the item count, getItem, and getView. For type 6 it reads the tree navigation fragment's list and for type 10 the work order property fragment's list, treating a null list as size 0 in the count. getView builds each row by hand. It inflates the layout, looks up child views by id and stores them straight into the row view's public fields. Those fields now have new names in the fragments and views, so every access has to follow: treeItems becomes items, workOrderProperties becomes properties, the event row's timeStampView becomes timeView, and the property and log entry rows get their new names. The layout ids stay as they are, for example R.id.timeStampView, R.id.yesNoView and R.id.messageExpandButton. Only the Java fields they are assigned to change.

The work order list row is built by casting the list fragment's context. Today the cast is to HostActivity, which ties the row to one concrete activity. The row view's constructor now takes an InjectingContextWrapper, so the cast has to name that type. A context that is not an InjectingContextWrapper will still fail the cast. I still need to check that the contexts these fragments get really are wrappers of that kind. The comment above the cast still says HostActivity and deserves a second look.

The property row sets its flag to false both before and after inflation, and it keeps doing so under the new name isRevealed. The listener is attached afterwards, so the row starts unrevealed whatever the view's constructor does. I keep both assignments rather than trim them, so the order of setup stays as it is.

The work shift log row matters most. The adapter currently reaches into ExpandableTextView's listener collection through a field called c, which is unclear and fragile. ExpandableTextView has addOnExpandListener, so I register the expand-state listener through that. The listener's onExpand sets the expand icon to "down" and onCollapse sets it to "up", which ties the icon to the text instead of to a flag the adapter sets. The expand button's click listener becomes ViewClickAnimator, with the same row and argument as before.

I also drop the explicit expanded = false on newly created rows. Keeping it would mean writing a field the row may no longer have, and the icon state now comes from the text view's callbacks. One edge case: a new row must still start collapsed with the "up" icon, as the entry first shows it. That probably depends on the row or its layout starting collapsed, and I need to confirm it. Recycled rows keep whatever state they had, as before. setWorkshiftLogEntry is still called for both new and recycled rows.

Tests should check three things:
- The count for types 6 and 10 is the list size, and 0 when the list is null, and getItem returns the same objects as before.
- A new property row has isRevealed false and its toggle button wired to the row as click listener.
- On a log row, expanding and collapsing the description flips the expand icon between "down" and "up", and a freshly created row shows "up".

A test that builds a work order row from a wrapper context that is not HostActivity would pin down the cast.